On the welcome page, the background lookup that fetches city information from a remote JSON endpoint never closes its input stream or disconnects the HTTP connection. This leaks resources every time the screen opens. Both should always be released, whether the request succeeds or fails.

Inside the runnable, the code opens a URLConnection, casts it to HttpURLConnection and checks for HTTP_OK. It then reads from inStream, parses the JSON and catches the IO and JSON exceptions by printing them. Nothing ever calls close on the stream or disconnect on the connection. The connection is also declared inside the try block, so no cleanup block could reach it. The fix is to declare httpConnection next to inStream, initialized to null, and assign it inside the try. Then a finally block can close inStream if it is non-null, catching the IOException that close can throw, and disconnect the connection if it is non-null.

The null checks matter. If the URL fails or the response code is not OK, inStream stays null. If openConnection throws, httpConnection stays null.

I'm using finally rather than try-with-resources because the existing style declares variables up front. The project's language level probably also still needs checking before try-with-resources could be used.

A test should cover three cases: a successful fetch, a non-OK response, and a network failure. In each one the stream should be closed (when it was opened) and disconnect should be called (when a connection was obtained).